In AnimationTextRenderer, the second parameter of getFrameBitmap is named `fallback`. It is really the index of the frame to preload next. The name suggests a substitute frame used when the requested one fails. That misleads anyone reading or calling the method, so the name should state its actual purpose.

Inside the lock, getFrameBitmap calls frameGenerator.getFrame(index). It then passes its second argument straight to frameGenerator.requestFrame, and the comment there says the following frame is preloaded while this one is produced. When the generated array is null or empty, the method returns null. It never falls back to the second index. So `fallback` describes behaviour the method doesn't have. I'll rename it to `preloadIndex` in the signature and at its single use in the requestFrame call. This matches the existing comment and changes no behaviour. Java doesn't bind parameter names at call sites, so callers compile unchanged.

The alternative is to make the code fit the name by actually returning the second frame on failure. That would be a behaviour change nobody asked for. It would also clash with the documented null-means-zero-width contract.

In drawFrame I'm also renaming the local `animationComplete` to `keep`. I still need to check what the effect methods return before I trust either name. No test is needed beyond confirming the build and existing behaviour are unchanged.